When a user enters thrice-yearly or yearly fees in the loan fees sheet, saves and reopens it, those amounts and months do not show up. The sheet fills the thrice-yearly inputs with the half-yearly amount and month instead, and the yearly inputs stay empty. The fees do count in the totals, so the sheet contradicts what was saved. Reopening the sheet should show each saved fee in its own input, yearly included. Changing a value in the view model later should also update the matching input.

The fees binding has fifteen observable slots, 0 to 14, and uses dirty bits 0 to 16. Bits 15 and 16, the 0x18000 pair, are probably the view model and invalidate-all bits. In executeBindings, the 0x18001 block reads the half-yearly fee and sets it on amountInput, and it also sets it on infoInput. The 0x18008 block does the same with the half-yearly month on extraInput and secondaryInput. So two thrice-yearly inputs echo half-yearly data, and nothing sets secondaryAmountInput or footerInput. The view model also keeps thriceYearlyFeesAmount and thriceYearlyFeesMonth private, so the binding cannot reach them.

A second cause sits in the LoanFeesViewModel init block. It calls loadFeesCharges on the stored profile before it sets all the enabled flags to false. If loading turns any of those flags on, the defaults that follow probably undo it. I will move the load after the defaults, so saved values win.

For the binding, I will take the two half-yearly calls off infoInput and secondaryInput. Then I will register four new observables in slots 15 to 18: thrice-yearly amount, thrice-yearly month, yearly amount and yearly month. The field count given to the super constructor goes from 15 to 19. I could write four more onXChanged methods and four copies of the read-and-set blocks, like the existing code does. Instead, two loops indexed 0 to 3 cover the registration and the read, and then the setText, with the inputs in a matching array. That keeps the slot, the dirty bit and the input together, so they cannot drift apart.

Each new slot needs its own dirty bit. Bits 15 and 16 are taken, so I shift 0x20000000L by the slot offset, which uses bits 29 to 32. I still need to check that no other mask in the file uses bits 17 to 32. In onFieldChange, slots 15 to 18 set their bit only when fieldId is BR.observable, and otherwise return false like the other cases. The outer guard in executeBindings widens from 0x1ffff to 0x1e001ffff so those bits reach the block. Each input refreshes when its own bit or either 0x18000 bit is set, so a new view model or a full rebind also fills them. The bit is a long, so the shift into bit 32 does not overflow.

If viewModel is null, the field is null. updateRegistration then drops the old listener and the input gets null text, which matches how the other fields handle a missing model. Making the two thrice-yearly properties public with a private setter matches the yearly ones, and it gives the binding getThriceYearlyFeesAmount and getThriceYearlyFeesMonth. The yearly getters probably exist already, but that still needs a look.

The test in EMICalculatorProActivityTest should enter a monthly fee of 100 from month 1. It then switches granularitySpinner to yearly and enters 1000 in secondaryAmountInput and 12 in footerInput. After saving, the total should include that one yearly fee. Then it reopens the sheet and checks that interestInput, secondaryAmountInput and footerInput read back "100", "1000" and "12". That covers both the binding and the init order.